The course adapters load cover images through the `lib.image.load.ImageLoader` wrapper. The project is moving to the standard libraries it already depends on. `HomeAdapter` should load course covers with Glide directly, so image loading is consistent with the other adapters being moved over.

Today `HomeAdapter.convert` sets the course title and the "共…节" count. It then calls `ImageLoader.with(getContext()).load(course.getCoverImage()).into(...)` on the `course_img` view, and it does this even when the cover string is empty. The wrapper's call chain already has the same shape as Glide's: with, load, into. So the swap is just the import and the entry class. No call-site restructuring is needed. I am not adding a wrapper of my own, because the aim is to drop the indirection, not move it. The sibling adapters, such as `ItemModelFourAdapter`, `ClassAdapter`, `RecordAdapter` and the item adapters, are being converted the same way, so this file should match them.

I am deliberately keeping the behaviour identical. The load still runs with an empty cover, and I am not adding the emptiness check or the banner fallback that some other adapters use. That is a separate decision. Glide probably treats an empty string as a failed load and clears the view, but that still needs a look. I also need to confirm the Glide dependency is on this module's classpath. A test should show that a row with a cover URL still renders the image into `course_img`.